When two push messages arrive close together, both notifications sit in the tray. Tapping the older one must still open the main screen with that older message. It must not fail because the newer push replaced or cancelled its tap action, and it must not show the newer message's text. Nothing in the push tests checks this today, so a change to how notification tap actions are built could quietly break it. We want a regression test that delivers two messages and checks that the older notification still opens its own message.

The existing push test delivers one message and checks the posted notification's text and picture. It never looks at what a tap does, and it never has more than one notification live at once. The notifications are looked up under the tag "gcm" with the message's seqno as the id, so two messages with different seqnos should give two separate tray entries. The tap action is a PendingIntent. If the posting code builds it with a fixed request code and a cancel-current or update-current flag, the second message would cancel or overwrite the first one's intent. I haven't confirmed how the posting code builds it; that still needs a look. Either failure is easy to miss because each notification looks fine by itself.

So the test delivers seqno 3103 ("Lipsticks tonight") and then seqno 3104 ("Perfumes at nine") through the existing deliver helper, which broadcasts the way GcmMessageHandler does, and drains the main looper. It asserts that both notifications exist. If the first is missing, the failure message includes getAllNotifications to help diagnose a collision. Then it sends the older notification's contentIntent directly. A CanceledException means the newer push cancelled it, and I turn that into a clear failure rather than an error.

After another looper idle, I read the next started activity from the shadow application. It must exist, and its "MESSAGE" extra must equal the older body. That second check catches the update-current case, where the tap still works but carries the newer message. Using distinct titles and bodies for the two messages makes that mix-up detectable. Only imports for fail and PendingIntent are needed; no production code has to change.